The account and owned-subscription model classes are being reworked, and the subscription repository no longer matches how they expose a user's subscription status and whether an owned subscription is valid. The repository must work with the reworked models while the paywall decision, its log output and the filtering of owned premium subscriptions from the startup response behave exactly as before.

Today the paywall check reads the status through `account?.getSubscriptionStatus()`, both in the `forcePremium` condition for `result2` and in the "User active sub" warning. The startup handling reads `subscription.isValid` as a property when deciding which owned subscriptions to keep. With the reworked models, the status is now a plain Kotlin property, `subscriptionStatus`. Validity is now a function, `isValid()`, probably because it is computed rather than stored. So these call sites have to follow.

I could add a compatibility getter or property to the models so the repository stays untouched. That would leave two ways to read the same value, so I'd rather update the callers. The null account case has to stay the same: the safe call still yields null, null is still not equal to `SubscriptionStatus.active`, and `result2` still comes out true whenever `forcePremium` is set. The filter still requires both validity and membership of `subscription_name` in `premiumSubscriptions`. Other places that call the old accessors probably need the same update, and that still needs a look across the project. A test should pin down `result2` for a null account, an active account and a non-active account under `forcePremium`. It should also check that only valid subscriptions with premium names end up in `ownedSubscriptions`.